The Defaults5 interface has no named constant for a top-aligned label, and none for an end-aligned horizontal alignment apart from the column-specific one. Callers laying out touch-control rows, columns and boxes need general names for these two values so they stop reaching for unrelated aliases.

Defaults5 already gathers many aliases for VerticalAlignment and HorizontalAlign values. TOP is available as ALIGN_TOP, and END only as COLUMN_ALIGN_END, which reads as column-specific. A sibling interface, ColorScheme4, is gaining alignment keys for touch control rows, columns and boxes, including LABEL_KEY set to VerticalAlignment.TOP. Code that needs a label's top alignment, or a general end alignment, probably either reuses the column-named constant or spells out the enum value inline. I want names that match what they are used for.

I'll add LABEL_ALIGN = VerticalAlignment.TOP next to ALIGN_TOP, and ALIGN_END = HorizontalAlign.END next to COLUMN_ALIGN_END. These are plain aliases of existing enum values, so no behaviour changes and nothing existing is renamed or removed. ALIGN_END must not clash with any existing field of that name in Defaults5 or in interfaces that extend or implement it; that still needs a look. A test only has to assert that each new constant equals its enum value.